The level-two playthrough in the test helper lands the player at an unpredictable X after a fixed-length walk left. The following down move then sometimes misses the exit. The helper needs to leave the player in the right column every time, so the pay tests for the later levels run reliably.

Right now `playLevelTwo` calls `walk('4', 86)` and then `settle()`, and presses '2'. It then polls until `playerY` is 80, for up to 30 seconds. A timed walk does not map to an exact distance. Frame pacing changes how far the player gets, so sometimes `playerX` is not the column the drop needs. The run then depends on luck, and the new level three and four tests in PayTest only work if this step succeeds.

A better-tuned duration would still be timing-sensitive, so I'll close in on the position instead. I make the walk a bit longer (100) to get near the target. Then I tap left in short steps while `getInt("GameWorld", "playerX") > 88`. Each tap presses and releases the key 30 ms apart, runs three frames and settles, so every reading comes from a still player. The check needs a look, though: the longer walk must not already carry the player past 88, because the loop only moves left. A test should pin down that the player stands at 88 before '2' is pressed and that Y then reaches 80.